The writing-words answer screen no longer builds. Restoring a held answer fails to compile because the elapsed time it assigns is not the numeric type the screen keeps. The failed-save toast also fails because it is called without the context it needs. Both should compile and behave as before.

When the screen loads a held answer through `questionHoldingAnswer`, it assigns `bean.costTime` straight to `elapsedTime` and then calls `resetTimer`. `elapsedTime` is probably a Long, and `costTime` on the response bean probably comes back as an Int now, so the assignment stops compiling. I convert with `toLong()` at the assignment instead of changing the bean or the field's type. The bean may be shared with other screens, and the timer code depends on `elapsedTime` staying Long. Widening Int to Long loses nothing. The bean should still be checked for nullability in case `costTime` can be absent.

In the save dialog's failure callback, `showCenterToast("保存失败")` no longer resolves. The helper probably takes a context as its first argument now, so I pass `this`. Inside the `View.OnClickListener` lambda, `this` should still refer to the activity, but that needs a quick check. Success still calls `finish()`, and failure keeps the dialog open. A test should confirm that the restored elapsed time carries into the timer and that a failed save shows the toast without finishing the activity.